The main-thread runnable in the adapter package forwards its result to static handlers on the recommend-goods adapter callback class. Those handlers should not be a dependency here. The success text and network errors should still reach the user as short messages, so that results and failures stay visible.

Right now `ContextPayloadRunnable.run` switches on `kind`. Case 0 casts the payload to String and calls `RecommendGoodsAdapter$1.handleRecommendResult`. Every other kind casts it to IOException and calls `handleRecommendError`. The comment in the method already says a wrong payload type throws ClassCastException, and I keep those casts as they are. All the runnable really needs is the Context it already holds, so I show the toast right there. For kind 0 it shows the payload string. For the error case it shows "网络异常: " followed by the exception's message.

I could have kept a relay method on the callback class, the way the order and decorate callbacks do. That would keep this runnable tied to a class it has no other use for. I don't know whether those two handlers did anything beyond toasting, so I still need to check that no behaviour such as refreshing a list is lost. I also need to find any other callers of them. One edge case: `getMessage()` can be null, which would print "null" after the prefix. A test should cover kind 0 and one other kind, and check that the toast text for each is right.